When the word detail screen is recreated, for example after a configuration change, the page that was open stops showing its word. The restored page should again show its word, pronunciation and meaning, with the right page index (such as "2/3").

Right now `getItem` in ContentPagerAdapter builds the AbsContentFragment, gives it arguments and a fresh MojiWebView, and adds it to `fragments`. After a recreate, FragmentPagerAdapter's `instantiateItem` finds the restored fragment by its tag and returns it without ever calling `getItem`. So that page never gets into `fragments`, and anything the adapter does through that list misses it. On top of that, the restored fragment has no WebView, so its container stays empty.

I'll have `getItem` just return the fragment and move the tracking into an `instantiateItem` override. It calls super and adds the result only if `fragments` doesn't already contain it, since the same page can be instantiated more than once. Doing it in `getItem` can't work because restored pages never pass through there. AbsContentFragment also has to create its own MojiWebView when none was handed in. A test should recreate the activity on index 1 and then check the word html, the "2/3" label, and that the page's webView is the child inside mojiWebViewContainer.